The local stock backend's config provider throws away every value the app sets, and for any key other than "HostDomain" it answers with null. A test that logs in through the SMS flow and then checks the member-only quote indicators therefore cannot run against this backend. Values the app or tests set should read back, so those login-driven tests can run.

Right now the ConfigProvider that LocalStockBackend installs returns false from setValue and stores nothing. Its getValue only answers "HostDomain", taken from server.hostDomains(feedUrl), and parses null for every other key. The new shared login helper calls Runtime.getInstance().setConfigValue for "enablePhoneLogin" and "defaultLoginType" before it opens the login screen. It probably goes through this provider when the stock backend is the one installed. Those settings would then be lost, so the SMS login path the helper drives, and the member check in StockActivityTest that depends on it, would not behave as intended.

I'll keep a ConcurrentHashMap of strings inside the provider. setValue stores into it and returns true, and getValue falls back to that map when the key is not "HostDomain". "HostDomain" stays computed from the server. The map is concurrent because the feed and request code probably reads config off the main thread. The stored strings still go through Gson.fromJson, so a plain "1" parses as JSON. A test should log in as a non-member and then as a member, and check that the ZLXF indicator's isAuth changes from false to true.